The camera browser test class claims to cover jobs 47–49, but job 49 (tapping a proxy clip to preview it) has no real test of its own. Today there is no check that the native player opens, looks the clip up in the camera's media profile, reads its non-real-time meta and streams the proxy file over a digest login. We want a separate test for that preview path that reuses the same local camera and the same browser-opening steps as the existing browse/send/cancel test. The camera browser test's description should then cover only jobs 47 and 48.

Right now ElteVioTest builds its local SavonaCameraServer inline in setUp. It registers the firmware, drive type and status properties, the MEDIAPRO.XML URL list and the FileTransfer config, and serves a MEDIAPRO.XML listing a clip and a proxy. openBrowser is a private instance method that reads the camera field, and list is private. The class comment also claims job 49, previewing a clip by streaming the proxy, even though browseSendAndCancelCameraClips only covers listing, sending and cancelling.

I want job 49 in its own test class, ElteVioPlayerTest, and I don't want to copy the camera setup or the Guest Home and login-settings sequence into it. So I'm lifting the setup into a static startCamera() that creates the server, computes its own local base from the port, registers everything and returns the camera. setUp keeps its base field, which the existing test still uses. openBrowser becomes static and takes the camera as a parameter instead of reading the field, and list loses private so the sibling test in the same package can reach it. I'm keeping these as package-level statics rather than adding a shared base class. Both tests need the same fixture but have different tearDown and assertions, so a base class would add more structure than it saves. The class comment narrows to jobs 47 and 48 and describes cancel as removing the clips' jobs again.

The player test depends on the player actually fetching its materials. ElteVioPlayerFragment.fetchMaterials currently fires HttpFileDownloadTask asynchronously with execute and then reads CCP_HIGH_RES_MATERIAL right away, so the stored list may not be there yet. I'm changing it to run executeSync on a separate thread via CompletableFuture.runAsync and join it. That way the download finishes before the list is read, without doing the network work on the calling thread itself. The method comment needs to say it now blocks on that download as well.

The new test serves C0002M01.XML and C0002S03.MP4 under /A/Sub. It lays out the list so the rows exist, and checks that row 1's title is C0002S03 before clicking its action button. After a wait, it should pin down three things: an ElteVioPlayerFragment is showing, and the camera logged a GET for both the meta XML and the MP4. Since the camera serves nothing without the digest login, those GETs also confirm the authentication. In tearDown it disconnects over UCMDisconnectTask.disconnectUsb and closes the camera.